The order mapper for checkout cart transfers still uses the old nullable mapper contract from the legacy mapper package. Checkout is moving behind a repository that uses the checkout API directly, so this mapper should follow the current non-null mapper contract and fit that flow.

Today `OrderCartTransferMapper` implements `NullableObjectMapper<Order, NetworkOrderCartTransfer>`. Its `map` accepts a nullable transfer, builds an `Order` from `orderId`, and gets its items through `OrderItemMapper.toOrderItems`. Its KDoc promises `Order.EMPTY` when the input is null. I am moving it to `ListObjectMapper` from `app.mapper2`, whose `map` takes a non-null origin. The checkout API responses feeding the new repository should probably always carry a body, so a nullable signature only widens the contract for no gain. The other option is to keep the old interface alongside the new one. That would leave this mapper tied to the legacy package.

With a non-null parameter, the `origin != null` guard is always true and the KDoc about null input no longer matches. Both need a look. Any caller that passes a nullable value will stop compiling and must handle null itself, so I need to check those call sites. `CheckoutApiV3` also has to lose its `internal` modifier so the repository side can use it. A test should confirm that the order number comes from `orderId` and that the items come from `OrderItemMapper`.